The BI release screen has a maintenance panel where the user types a menu node's code. The panel should then list the BI imports whose repositories serve that node. Nothing in the release screen's tests checks this today, so the filtering could break without anyone noticing. For example, the panel could show every import, or none. I want a test that confirms the panel lists exactly the imports linked to the typed node through their repositories, and leaves out imports that are not linked. It should also leave the database as it found it.

The existing tests in LiberacaoBiFrameTest cover other parts of the release screen. One of them checks the saved release data read back from the session (a Short flag, a date and StaticObjects.getUsuario()). None of them covers the maintenance panel, painelManutencaoBIFrame1, which lists imports for a node. The behaviour I want to pin runs from node to repository to import. An import qualifies only if one of its repositories has the node among its nodos.

For the fixture I need a real Nodo that exists in the test database. The most dependable one is the node whose frameClass is LiberacaoBiFrame itself, found with a small HQL query through CoreBdUtil.executeWork. I build a RepositorioBi linked to that node and an ImportacaoBi linked to that repository. I also build a second ImportacaoBi with no repositories, as the negative case. Without it, a panel that lists every import would still pass. I save all three in one unit of work, saving the repository first because the import refers to it.

To drive the screen I reuse the test class's helpers: abrir opens the frame, campo reaches private fields by name, and naEdt runs code on the event thread. The node code lives in the txtIdentificadorCodigo field inside pnlNodo. Real keyboard focus is unreliable in a test run and probably headless. So I set the text and call focusLost on each registered FocusListener myself, which is probably how the panel reacts to the code being entered. I don't assume which listener does the lookup; calling all of them covers that. Then I read the objects of tblImportacoes.

Cleanup comes before the assertion, so a failed assert does not leave these rows behind for other tests. The entities are detached by then, so each one is merged before it is deleted. I delete the imports before the repository because the first import refers to it. The assertion compares the listed objects with a list holding only the linked import. That depends on how ImportacaoBi defines equality, probably by identifier once it is saved, which still needs a look. If equality turns out to be by reference, I should compare identifiers instead. Nothing outside this test class needs to change.